Playlist loading and expansion report results inconsistently. When loading a playlist file fails for a reason other than cancellation, not-found, staleness or an I/O error, no status is set, so listeners cannot tell it failed. The audio service is told a playlist loaded from inside the low-level load step instead of where the load result is announced. After an expansion, the service is handed the template rather than the expanded playlist. A cancel that happens before expanding can also be reported twice. Every non-cancel failure should set an error status, and notifications should carry the right playlist, once each.

Today `loadPlaylist` sets a status only on success (FRESH) and in the stale, not-found and I/O branches. When the file task finishes without producing a playlist and was not cancelled, the method returns null silently. That leaves the status at whatever it was before, and a listener waiting for a result gets nothing useful. I want that branch to set `ERROR_LOADING` whenever `fileTask.isCancelled()` is false, so that a cancel is the only null return without a status, and I will update the method's comment to say so. The same method also calls `AudioService.onPlaylistLoaded` right after FRESH. I am moving that call to the request handler, just before the `BROADCAST_PLAYLIST_LOADED` intent is built. That way the service hears about a load at the same point listeners do. It probably also matters because `loadPlaylist` may be reached from other paths, such as fetching a template to expand, which I still need to check.

In the expansion path, `expand` already sets `CANCELLED_EXPANDING` and reports it when the cancel comes before expanding starts. If the expander object is also flagged cancelled, the next check sets the same status and calls `broadcastError` again, so the error goes out twice. The existing `cancelled && expandedPlaylist == null` guard does not prevent this because it runs after that check. I will return as soon as the status is already `CANCELLED_EXPANDING` and drop the later guard, because the status check covers the case it was meant for. I need to confirm that the status cannot still be `CANCELLED_EXPANDING` from an earlier request when this point is reached.

Finally, `onPlaylistExpanded` is passed `templatePlaylist`, which contradicts its purpose. I will pass `expandedPlaylist`, before it replaces the template. Tests should check four things: a failed, uncancelled load yields `ERROR_LOADING` and no load notification; a successful load notifies the service once; a cancel before expanding produces exactly one error broadcast; and the expanded callback receives the expanded playlist.